The authentication services don't agree on how they hook into authentication or on how they qualify names for auto-created accounts. The NTLM service implements AuthenticationListener and builds account names with AccountOrigin. The database, delegating, LDAP and second database services each use their own listener type or name helper. We want every authentication backend, NTLM included, to handle the same authentication event through one common handler contract. Newly created accounts should also get their names derived the same way. That way a login behaves the same whichever backend answers it.

Right now NtlmAuthenticationService implements AuthenticationService and AuthenticationListener. When it auto-creates an account from the configured accountTemplate, it passes AccountOrigin.of(context.getName(), user) to createAccount and then fires an AccountCreatedEvent. The sibling services do the same job in different ways. DatabaseAuthenticationService and DelegatingAuthenticationService implement LoginRequestHandler, attach on LoginRequest.class and call AccountNames.qualifiedName. DatabaseAuthenticationService2 and LdapAuthenticationService implement ServiceListener. This spread is the problem: several listener contracts and several naming helpers for what is one concept.

I am moving all of them to AuthenticationEventHandler, keyed on AuthenticationEvent. I am also routing name qualification through RegexFunctions. Services that only know the context name and login use domainPathReplacer, and the attribute-driven database service uses mappedReplacer. For NTLM this means the implements clause changes, and the AccountOrigin call becomes RegexFunctions.domainPathReplacer with the same arguments. I prefer keeping a single helper family to keeping AccountOrigin alongside it, because the other services are all moving to RegexFunctions. The NTLM code that detaches and attaches still needs a look, in case it registers against a listener-specific class. Its callback method also has to match the handleRequest(AuthenticationEvent, EventContext) signature that the other services now use.

The main edge case is naming. The qualified name must still come out as it did before for the same context name and user, or existing auto-created accounts will stop matching on later logins. A test should create an account through NTLM auto-creation and check the resulting name against what AccountOrigin produced. It should also check that the service receives AuthenticationEvent dispatches once attached.